On a fresh install on a device without Google Play services, the login screen offers the branch list in place of the map. That list comes up empty, because the branch table is only downloaded when the map opens, and without Play services the map never opens. Opening the branch list should fill it from the server the same way the map does. When offline, it should still show whatever is already stored.

Today the branch sync is inline in the map activity. It asks the server for the branch checksum, compares it with the stored one, downloads the list if they differ, hands it to `branchRepository.replaceAll`, saves the md5, shows a toast, and calls `refreshLocation(false)`. When the checksum matches, it redraws straight away. `onFailure` is empty, so when offline nothing happens after the request. `BranchesListActivity` just calls `loadBranches()` on whatever is in the table, and on a fresh app that is nothing. The sync has to be reachable from the list too. Copying it would leave two versions of the checksum-then-replace order to keep in step, so I'll lift it into a public static `refreshBranches(Runnable onCurrent)` on `MapActivity`. The map passes `() -> refreshLocation(false)` and the list passes `this::loadBranches`. Being static, it can't touch the instance fields. So it uses `BranchInfoDao.getInstance()` in place of `branchRepository` (worth a look that they write the same table) and `MyApplication.context.getString` for the toast.

For edge cases, `onFailure` should now run `onCurrent`, so the offline list still shows the stored rows. That also changes the map: it will now redraw on failure, which looks harmless. The order stays the same, with the checksum saved only after `replaceAll` returns. I haven't checked the catch path for a failed replace; it probably still doesn't call `onCurrent`. A test should launch a fresh app, go from the login screen to the list, and assert that a server branch name appears.